Robolectric tests share one JVM, so the EventBus default instance and the hot-splash guard state carry over between tests. Activities left over from earlier tests stay subscribed, and an earlier hot splash can block the ad work. Each test that attaches to the test server should start clean.

Today TestServer.attach() only does two things. It points ApiClient.baseUrl at the stub server's URL, and it grants the location permissions a user would grant on first run. Robolectric never destroys the activities a test builds, so they stay registered on EventBus.getDefault() for the rest of the JVM. Later tests then have stale subscribers reacting to their events. The NetworkGuard flag is a similar leak: if an earlier test went through a hot splash and left the flag set, later ad work is probably blocked.

attach() is the common entry point the tests already call, so I reset both there. EventBus has no public reset, so I clear its package-private static defaultInstance field by reflection, and the next getDefault() builds a fresh bus. I also call NetworkGuard.setFlag(false). Tests that register their own subscriber must do so after attach(), or their registration is thrown away. LoginTest already handles this by calling freshBus() again before it registers. A good test to pin this down is EventReportTest: its hot-splash run should report exactly one splash_ad_request.